The attachment and file download paths in the attachment view model no longer compile. The service and mapper APIs they call have been renamed and reshaped. The mail service's attachment fetch has a new name. The file-sync factory now picks its handler from an enterprise flag and exposes a watch operation keyed by the file's id. The metadata mapper's conversion is now called toOutput. The view model should follow these APIs and behave as before: post PREPARING first, stream progress, and publish local metadata once the stream completes.

Right now the view model has two download flows. For a mail attachment it posts a PREPARING FileLoadingState, then calls mailsService.getMailLinkById with the message key, title, parent id, name and size. When that completes, it looks up metadata by message key and attachment name, maps it with localInfoModelMapper.toModel and posts it through postLocalInfo. For a workspace file it wraps the FileItem in a Single and flatMapPublishers into fileServiceFactory.getFileSyncFor(file.syncInfo).download(file.fileId). On completion it looks up metadata by path and name. All of these names have moved. The same rename to downloadAttachment is probably happening in PreviewViewModel, and other mappers are moving to toOutput/toInput, so this file has to follow the same conventions.

I'll keep the structure as it is and change only the call sites. For mail, downloadAttachment takes the same five arguments in the same order. For files, the handler is picked with file.isEnterprise and the call is watchFile(file.id). Keeping the handler lookup inside flatMapPublisher matters. As the existing comment notes, a failure while resolving the handler then lands in the subscribe error callback rather than being thrown on the calling thread. The metadata mapping becomes toOutput in both doOnComplete blocks. The lookup keys are unchanged: message key plus name for mail, path plus name for files.

I should still check that isEnterprise is a good substitute for syncInfo when picking the sync handler, and that watchFile actually completes. The metadata is only published from doOnComplete, so a stream that never terminates would never post local info. A test should check three things for each flow. PREPARING is posted before anything is emitted. The metadata lookup uses the right keys. An error from the factory reaches the error callback and not an uncaught exception.